In FormValidator, the character arrays that each validation method scans are all named `params`. That name reads like method arguments or request parameters, not like a set of characters the user may not type. Someone reading the username and password checks has to work out from the string literals what the array is for. The arrays should be named for what they are, the disallowed characters, so each check is clear at a glance. The validation behaviour must stay exactly the same.

Four places in FormValidator build a char array from a literal and loop over it: the username check near the top, the new-password branch, validateUserName, and validatePasswordMatch. If the input contains any of those characters, each one shows a Toast and returns false. Three of them use "%,<>". validateUserName uses "*%,”<>", which also covers '*' and the closing curly quote, as its comment says. All four name the array `params`, which says nothing about its job. That name is the only problem.

I am renaming the local to `forbidden` in all four places and leaving everything else alone. A shared constant or helper would remove the repetition. But the sets differ, since validateUserName has a wider one, and the sites show different message keys ("anzhi_user_name_error1" or "anzhi_user_pwd_error2"). Merging them would pull a refactor into what should be a clarity fix, and would risk mixing up which set goes with which field. Keeping each array local also keeps each set visible right beside the check that uses it. The loop variable `p` stays, because "a char in forbidden" now reads plainly.

Nothing outside these method bodies refers to these locals, so nothing else needs to change. The literals, the `contains("" + p)` test, the messages and the return values all stay the same. A test, if one exists, should assert that a value with '%' in it is still rejected by each method. It should also assert that '*' and the curly quote are rejected only by validateUserName.